The convex hull routine, like several other classes, calls Kotlin collection helpers through an unclear class named `p` with methods like `w1`, `q1`, `R0`, `n1` and `T0`. Nobody can tell what the hull code does without looking each one up. These calls should use the standard, readable Kotlin collection names, and the hull result must stay exactly the same.

Today `convexHull` sorts the input with `p.w1` and a comparator built from the latitude and longitude keys. It builds the lower hull from the sorted list and the upper hull from `p.q1` of it. It then returns `p.R0(p.n1(p.T0(lower), p.T0(upper)))`. From the surrounding algorithm I read these as sortedWith, reversed, distinct, plus and dropping the last element. The comment already says the upper hull walks the order backwards, which fits `q1` being a reversal. I'll switch to `CollectionsKt.sortedWith`, `reversed`, `plus`, `distinct` and `dropLast(…, 1)`, and drop the `kotlin.collections.p` import. I keep the same call structure rather than rewriting the hull with hand-written loops, so the order of the points and the handling of endpoints don't drift. The `kotlin.collections.n` import stays; I still need to check what uses it.

The risky parts are the two-key sort order and trimming exactly one endpoint from each half. `distinct` has to stay, because with tiny or all-collinear inputs the halves can share points. Other classes that use `p.*` need the same change: `sortedWith`, `plus`, `toList`, `first` and `joinToString`. For `joinToString`, the old default-mask forms have to become explicit separator, prefix, postfix, limit and truncation arguments. Tests should pin the exact ordered hull for a known point set, plus cases with duplicate points, collinear points, and one or two points.